When a message is marked read in the message box, the row is flipped to read and its badge is cleared even if the server call fails. The wrong row can also be updated if the list changes while the request runs. Only the message that was actually confirmed should change.

Right now the AsyncTask calls ServiceInterface.setPushMsgStatus in doInBackground, and any exception leaves result null. onPostExecute never looks at result: it takes receivelist.get(position), sets returnstatus to "0", calls notifyDataSetChanged, and calls PushMessageReceiver.removeRed. So a failed request still shows the message as read and drops the badge. Also, position was captured when the task started. If receivelist is refreshed or reordered before the task finishes, that index can point at a different message, or be out of range.

I'll return early when result is null. Then I'll find the item by scanning receivelist for the entry whose id equals the task's msgId, rather than trusting the index. If msgId is null or no entry matches, for example because the message was removed, I do nothing. I'm only checking for null, not the contents of result. Whether a non-null Result can still mean failure probably needs a look. I'll also update the comment in doInBackground. Tests should cover three cases: a null result leaves the status and badge as they were, a reordered list updates the matching id, and a missing id is a no-op.